A long press on an app's home row no longer opens its details dialog. It opens the app's pop-up, and the dialog now opens from a long press on the pop-up's name. The tests that reach the dialog, like the info-button test, still go straight through the row and need to follow the real path.

Today the info-button test adds Maps to the first grid node and calls performLongClick on the clickable Maps row. It settles, then casts the current dialog holder to DetailsDialog. With the row's long press now showing the pop-up, that cast probably fails, or the test lands on the wrong holder. Other tests reach the dialog the same way: CustomIconTest's pick, DetailsDialogTest's setup, and DeepShortcutsTest's favorites page and pop-up editor. So I want one shared helper rather than copying two steps everywhere.

I'm putting it in HomeScreenStartTest as details(components, row). It long-presses the row with real touch events on the enclosing RecyclerView, because performLongClick alone may not follow the new path. Then it long-presses the pop-up holder's sequence text view and settles. This test just calls it with the Maps row. The assertions stay the same: the info button should still start ACTION_APPLICATION_DETAILS_SETTINGS.